The repositories take their I/O dispatcher as an unclear type, z_2, which nothing else in the project can easily supply or read. RecentSearchRepositoryImpl and its sibling repositories should take a standard kotlinx CoroutineDispatcher, so they can be wired and tested with ordinary coroutine dispatchers.

RecentSearchRepositoryImpl stores a RecentSearchDao and an ioDispatcher typed as z8.z_2. It passes both through g5_2.M with their parameter names before setting either field. Nothing in the constructor cares what the dispatcher type is; it is only held for later use. The same odd type appears in CategoryRepositoryImpl and WallpaperRepositoryImpl. That makes it awkward to hand them Dispatchers.IO or a test dispatcher, and to pass the dispatcher on to code such as the remote mediator.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swapping the import. The g5_2.M calls and their name strings stay as they are. Whatever constructs this class, probably a DI module, needs a look so it supplies a CoroutineDispatcher. I also have to keep this in step with the sibling repositories. A test should build the repository with a real dispatcher and confirm the field holds that same instance.